The condition radio listener on the survey screen refers to view-binding fields that do not match the views in the included layouts. The per-condition detail layouts are named as "detail" layouts, and the female-health views are reached through a female binding. The binding the activity actually exposes uses different names, so the listener does not line up with the screen. Answering yes or no for a condition, or for the menopause and pregnancy questions, has to show, hide and reset the right sections. The listener should address the views by the names the binding really has, without changing its behaviour.

Today the listener switches on conditionIndex. For each chronic condition (BP, oral, breast and cervical cancer, other cancer, thyroid, mental illness, sugar, heart, paralysis, kidney, and lungs in the default branch), a yes answer makes a detail layout under activity.binding.parte visible. A no answer hides that layout and calls clearCheck on the condition's follow-up radio group. Cases 7 and 8 work on the menopause and pregnancy sections through activity.binding.femaleBinding. They toggle menopauseYesLayout and menopauseNoLayout, pregnancyLayout, and the four pregnancyExtraLayout views. They also clear menopauseGroup, pregnancyGroupA to D and the date and note edits.

The problem is naming. The listener uses names such as bpDetailLayout, sugarDetailLayout and femaleBinding, but the binding is generated from the layout ids. In the included "parte" layout those sections are the medication layouts: htnMedLayout, diabetesMedLayout, bcMedLayout, ccMedLayout, oralCancerMedLayout, and so on. The female questions sit in an include exposed as parte3. Other listeners show the same mismatch. CitizenRadioListener still goes through contactBinding and femaleBinding where the includes are parta and parte3. SurveyToggleListener and NcdHomeClickListener use generic collapsed, expanded and section names where the real ids are arrowDown, arrowUp, cbacQus and similar. This looks like one realignment across the listeners.

I keep the listener's logic and only retarget the references. The other route would be to rename ids in the XML to match the Java names. That would touch layouts that other code probably already binds to under the current ids, and it would bring back generic names that say less. The medication-layout names say what each section holds, so the Java side is the part that should move. Some mappings are not obvious. BP maps to htnMedLayout, sugar to diabetesMedLayout, breast cancer to bcMedLayout, and the vagina-cancer buttons to ccMedLayout. I need to check each one against the layout so no condition opens another condition's section.

Cases 7 and 8 change only the include they go through, from femaleBinding to parte3. The child names stay the same: menopauseYesLayout, pregnancyExtraLayoutA to D, menopauseGroup, pregnancyNoteEdit and menopauseDateEdit. I keep the LinearLayout, RadioGroup and EditText casts as they are. If some binding fields are typed loosely, removing a cast could break compilation, so that is a separate question. The radio group names under parte, such as bpRadioGroup, sugarRadioGroup and lungRadioGroup, are probably already correct and stay.

While checking this I see that the thyroid and mental cases test their "no" branch against R.id.TV_bp_no and not their own no buttons. That needs a separate look and is not part of this rename. The default branch still handles every index outside 0 to 12 as lungs, and clearCheck still calls the group's own listener with -1, which matches neither branch.

A test should drive each index with its yes id and its no id. For yes, it checks that the named medication layout becomes VISIBLE. For no, it checks that the layout becomes GONE and the related radio group has no checked button. For index 7, yes should show menopauseYesLayout, hide menopauseNoLayout and the pregnancy views, and empty the date edit. No should hide menopauseYesLayout, show menopauseNoLayout, keep the pregnancy views hidden and clear menopauseGroup. For index 8, no should show pregnancyLayout and all four extra layouts, with groups A to D unchecked and the note empty. Yes should hide them all. The module compiling is the first check that every name now resolves.